The about-screen and agreement tests read text and tap views through the older test helpers, Ui.text and Ui.click. The test host already has its own helpers for these. Reading and tapping by view id should go through one shared entry point, so the tests use the test host for both. The about screen's version label is also not checked at all today. The test should assert that it reads "版本号：1.0.0", so that a regression in the shown version is caught.

In AboutTest, aboutScreenShowsContactsAndOpensThem reads the mail and site labels with Ui.text. registerTopUpAndDepositOpenTheirAgreements clicks views by id with Ui.click: the register link on login, the balance and deposit entries in the wallet, and the deposit info label. Yet the same tests already lean on AppHost for launching, waiting (waitShown) and getting the next activity (next). Reading text and tapping by id belong with those primitives. I want AppHost.text and AppHost.tap to be the single path, so the swap is mechanical: same arguments, same ids.

I leave the label-based taps (Ui.tap with a string), Ui.tapLink, Ui.started, Ui.signIn and Ui.drawer alone. They do things beyond a plain id lookup, and moving them is not needed here. I still need to confirm that AppHost.tap behaves like Ui.click did, meaning it performs the click and lets the next activity start before AppHost.next runs. I also need to confirm that AppHost.text returns the TextView's string the same way, because the site assertion compares it directly with the ACTION_VIEW data string.

While touching the text reads, I add a check on txt_version expecting "版本号：1.0.0". This pins the displayed version format and value. It is probably tied to the build's version name, so a version bump will need this expectation updated. The assertion runs after waitShown on the telephone number, so the screen is populated by then. The other tests in the file that still use Ui.click or Ui.text may need the same treatment later.